The runnable that drives the loading screen is hard to read. Its constructor parameters and locals carry meaningless names like obj, obj2, i, i3 and i4, and a chain of numbered bindings. It is easy to mix up which object is the progress holder and which is the activity, or the deferred provider and the value provider. I want every parameter and local to say what it holds so the progress, caption and hand-off logic can be followed at a glance. Behaviour must not change at all: the same captions, thresholds and navigation.

The runnable stores a kind, a first object and a second object, and run() switches on kind. In case 0 the first object is a Ref.IntRef holding the percentage and the second is the LoadingActivity. Below 100 it sets the progress bar and picks one of four captions: under 25, under 50, under 75, and otherwise. At 100 or more it pins the bar at 100 and checks whether the premium screen has been seen. The default case treats the first object as a DeferredProvider and the second as a ValueProvider, and refuses to provide twice once the delegate is no longer EmptyProviders.EMPTY.

The trouble is purely naming. The locals are assigned crosswise: obj takes this.second and obj2 takes this.first, so anyone reading the casts has to trace back to see which is which. The progress value appears as i3 and then again as i4, and the caption bindings are loadingBinding2 through loadingBinding5, which suggests four different bindings when they all read the same loadingActivity.binding. I want the locals to mirror the fields: kind, first and second. The reads become progress and percentValue, and the caption branches use a single captionBinding name.

I am deliberately renaming only. It is tempting to fold percentValue into progress, since both read percent.element, or to drop the repeated binding locals entirely. Either would be a small semantic edit, because percent.element is read twice and I don't want to reason about whether anything else touches it in between. Keeping two reads preserves exactly what happens today. The constructor keeps its parameter order of first, second, kind, so positional callers are unaffected. Only the parameter names change.

Java scoping needs a check. Reusing captionBinding in each branch is fine because each declaration lives in its own block. Naming the binding in the at-100 path loadingBinding again is also fine, since the earlier loadingBinding is declared inside the if block and is out of scope in the else. Nothing in the default case clashes with the case 0 names either, because the names it declares are different. The compiler will confirm this, but I want the names chosen so no shadowing arises.

The sibling classes in the same loading flow get the same treatment so the naming reads consistently across them. These are the startup runnable, where the plan value becomes plan and the delay becomes delayMillis, the activity callable, the consent listener and launcher, and the loading callback. Those are equally mechanical renames. The log tags and formatted messages must stay byte-for-byte the same, including the "format(format, *args)" string passed to checkNotNullExpressionValue.

A test should pin down behaviour, not names. For case 0 it should feed percentages at the boundaries: 24, 25, 49, 50, 74, 75, 99 and 100. It should assert the progress bar value and the caption for each: "Recover Important Messages...", "Share Memories with Friends & Family...", "Revive Precious Memories..." and "Restore Valuable Documents...". For example, 30 gives the second caption. At 100 or more the bar must read 100 and the premium-seen branch must be taken. For the default case, a second provide attempt after the delegate has been set must still be rejected.